The widget code is hard to read in two ways. In the bookmark list factory, the value taken from the station's QR field is held in a variable called `routeId`. The route-area text is held in one called `fromStation`. Both names describe the wrong thing, and anyone editing the label-building code gets misled. Across the widget providers and list factories, the "no widget id" case is checked against a bare literal 0 rather than the framework's named invalid-id value. The readers then have to rely on comments to know what 0 means. This is a readability cleanup. The widgets should look and behave exactly as they do now.

In the bookmark factory, `routeId` is filled from `vo.getStationQr()`, falling back to an empty string. It is then put inside the square-bracket prefix of `tvSaveKey` in three places: the metro "000" case, the default case, and the `routeId_stationId` branch. Nothing about it is a route id. Likewise, `fromStation` is built from `voRoute.getRouteArea()` with a " / " prefix and then copied into `strAreaName`. I plan to rename them `stationQr` and `routeArea` so the names match the getters they come from. This is a pure local rename, and the strings the widget shows stay identical. One clash to check: the metro case already declares a local `strStationQr`, which holds the metro type name and not the QR. `stationQr` does not collide with it. It does read a little alike, though, so I'll keep the two distinct in my head when I edit that concatenation.

The second issue is the id guard at the end of the update path: `if (appWidgetId != 0)` before the framework is asked to refresh. The sibling providers carry comments saying 0 equals `AppWidgetManager.INVALID_APPWIDGET_ID`. So comparing against the constant changes no behaviour and removes the need for those comments to explain a magic number. I could leave the literal and simply trust the comments. But a named constant is what the platform offers for exactly this, and using it everywhere makes the intent self-evident. An alternative is to pull the guard into a shared helper. That would add a new dependency between files for a one-line check, so I'll inline the constant instead.

The same guard lives elsewhere. Each place needs the same replacement: `WidgetBookMark`'s update, `StationListFactory`, both checks in `WidgetStationTwo`, and the checks in `WidgetStationOne` and `WidgetStationThree`. In `onReceive`, the default passed to `getIntExtra` should also become the constant. In `WidgetStationThree` the local also starts at 0 and should now start at the constant. That way, a missing extra and an explicit invalid id both fall through the same path as before. While touching those files, I'll also rename the terse locals `i`, `gm` and `b` to `intent`, `appWidgetManager` and `bundle`. In `WidgetStationOne`, the `intent` name is not already a parameter or local in the methods where `i` appears, so the rename shouldn't shadow anything. I still need to confirm that scope when editing.

Edge cases are limited, because the constant's value is 0. One thing to watch: in `WidgetStationOne`, `appWidgetId` is a field that keeps its old value when the extra is absent. I'm not changing that retention behaviour, only the default passed when the extra is present. The comment in `WidgetStationTwo` about `widgetId` staying 0 remains accurate.

There is no logic to test beyond equivalence. A check should pin down two things. First, that the `tvSaveKey` text for each save type is unchanged for a sample `BaseVo` with and without a station QR and route area. Second, that an intent lacking `EXTRA_APPWIDGET_ID` still skips the custom actions while one carrying a real id still triggers them.